The test helper that marks a category's levels as passed writes preference keys directly, duplicating the app's storage format. If that format changes, tests silently stop reflecting real progress. The helper should record passes exactly the way the app does when a player finishes a level.

Right now Player.pass opens the "prefs" SharedPreferences from main, and for every level returned by LevelManager.getAllLevels(continent, categorie) it puts a boolean under a hand-built key made of "passed_", the continent, the category name and level.numero. Then it applies the edits. That copies the production key layout into the test. It also skips anything else the app might do when a level is passed. So a test could pass while the real app behaves differently, or fail for no real reason after a storage refactor.

I'll route each level through LevelManager.notifyLevelPassed(main, level), the same entry point the game uses. That way the helper follows whatever the app persists or triggers. It means the Context and SharedPreferences imports are no longer used. I should check that notifyLevelPassed commits synchronously, or at least that reads made before the Looper idles still see the result. Tests should confirm that unlock state after pass or passEverywhere matches real play.